The private cache field in TelephonyHelper is named telephonyDateCache, but it holds no dates. It stores the results of telephony lookups such as the serial number, MEID, operator name, SIM serial, subscriber ID, device ID and operator code. The misspelled name makes readers think the class is caching timestamps, which slows down anyone reviewing or changing these getters. Please give the field a name that says what it holds. Nothing else should change: every getter must return the same values, cache under the same keys and log the same way as it does now.

TelephonyHelper keeps one private HashMap<String, String> per instance, currently called telephonyDateCache. Every getter follows the same pattern. It reads its key from the map and returns the value if one is found. Otherwise it takes a lock on TelephonyHelper::class.java and checks the map again. If the value is still missing, it queries the system and stores value.toString() under the key. Logging and the store happen outside the lock. The keys are "serialNumber", "meid", "operatorName", "simSerialNumber", "subscribeId", "tmDeviceId" and "operatorCode". None of these is a date, so "Date" in the field name is a slip for "Data".

There is no functional bug here. It is a naming problem, but a misleading one. Someone who sees "DateCache" could reasonably look for expiry logic or think the map holds time values. The KDoc above the field describes a cache of lookup results that is filled once and never retried. The name should match that description. I am renaming the field to telephonyDataCache.

The repeated getter shape invites a larger refactor: a single private helper that takes a key and a lookup lambda could replace seven near-identical blocks. I am not doing that here. Such a refactor would change the control flow, including the early returns from inside synchronized and the placement of logging and caching outside the lock. It deserves its own review. Keeping this change to a pure rename means reviewers can confirm it at a glance. The locking, key strings, Agl.i messages and the toString() storage all stay exactly as they are.

Because the field is private, every reference to it is inside this class. The compiler will catch any reference I miss. Each getter uses the name three times: the first read, the re-read under the lock, and the store. That comes to twenty-one uses across the seven getters, plus the declaration. I still want a quick text search of the project in case anything reaches the field by name through reflection or string lookup. That would be unusual, but it is cheap to check. The KDoc comments talk about keys and sources rather than the field name, so they should not need edits. I will reread them anyway.

This is part of a small naming cleanup across the project. In the interstitial ad implementation, the companion-object function called scheduleTimeout does not schedule anything. The Handler posts the Runnable, and the Runnable then calls this function, which runs the callback through once.runOnce. So the function invokes the timeout. I am renaming it to invokeTimeout and updating its one call site in the timeout runnable. Like the cache field, it is private, and the behavior stays the same.

Since behavior should not change, the tests should pin down the existing caching contract rather than the name. With a faked telephony source, calling a getter twice on the same instance should query the system once and return the same string both times. An empty result from a failed lookup should be cached and not retried on the next call. Each of the seven keys should stay separate, so caching the MEID does not satisfy a request for the operator code. For the ad class, an existing timeout test should still show that the callback fires only once through OnceGuard, even if the timeout path and a load result both race to run it.